The networked PK game activity is hard to read because its local names say nothing. JSON payload parameters are called `s`. Parsed scores are `myS`, `otherS1` and `otherS2`. The built record string is also `s`, and the commit-record request uses `server1` and `client1` even though there is only one of each. The sibling network game activity has the same problem with names like `src` and `name`. I want these renamed to describe what they hold, so the ranking and record-commit logic can be followed and reviewed more easily. Behaviour must stay exactly the same.

Right now `handleScoreRecord`, `handlePlayerLeave` and `handlePlayerFinished` each take a `String s` and pass it straight to `new JSONObject(s)`. `handleScoreRecord` also logs it with the "record===" prefix. Nothing in the name tells the reader this is a JSON message payload. In the ranking code there are two places that compare scores and order `me`, `other1` and `other2`: one fills `userList` and the other, `buildScoreJson`, fills `records`. Both strip the "." from each score string, parse it with `Integer.parseInt` into `myS`, `otherS1` and `otherS2`, and then work through a nested comparison tree. `buildScoreJson` stores `records.toString()` in a variable also named `s` and returns it. It returns null if a `JSONException` is swallowed. Further down, the record commit builds a `RequestParams` and posts to `ApiConfig.gameCommitRecord` through variables named `server1` and `client1`.

The problem is only naming. Single letters and numeric suffixes make the nested score comparisons hard to check. In the ranking branches it is easy to mix up the "S" suffix with the string temporaries `myScoreTemp` and `otherScoreTemp1`. The "1" on `server1` and `client1` suggests there is a second server or client, and there isn't one. I'll rename the parameters to `data`, the parsed integers to `myScoreValue`, `otherScoreValue1` and `otherScoreValue2`, the JSON result to `scoreJson`, and the request pieces to `recordUrl` and `client`. The "Value" suffix separates the parsed ints from the "Temp" strings and keeps the 1/2 numbering that matches `other1`/`other2`.

I could pull the duplicated ranking tree into one helper shared by `userList` and `records`. The code clearly invites that, since the two blocks are near copies. But that would be a structural change with its own risk, and the point here is a pure rename that anyone can verify by eye. So I'm keeping the duplication and renaming consistently in every copy, including the two-player `else` branches that only declare `myScoreValue` and `otherScoreValue1`.

I need to check for shadowing and collisions. `data` must not hide a field that the handler bodies rely on. The bodies only use the parameter, `object`, and things like `finishedCount`, `finishedUids` and `SharedPrefs`, but I should still confirm the class has no `data` field that those methods need. Likewise, `client` and `recordUrl` must not clash with fields or other locals in that method. The two `client.post(recordUrl, ...)` calls stay under the same `isTimeOver` / `serverPlayerCount == 1` condition. `scoreJson` keeps its null default, so the swallowed-exception path still returns null.

The neighbouring network game activity gets the same treatment. `publishPost(String src, File file)` becomes `content`, which matches the "content" request key it fills. The share dialog's `EditText name` becomes `contentInput`, because it is the post text that gets handed to `FileRenameConfirmListener`, not a name. Those are locals and a package-private parameter, so callers are unaffected. Still, the project should be searched for any reflective or string-based use, which is unlikely.

There is nothing new for a test to cover, since no behaviour changes. Any tests should confirm that nothing moved. For two and three players, with scores like "1.5" and "12", the order in `userList` and the string from `buildScoreJson` should match the old results. That includes ties, where the `>` comparisons send equal scores to the else branches. Malformed JSON passed to the three handlers should still be caught, and the commit post should fire only under the same time-over and player-count conditions. A clean compile plus those ordering checks is enough.